The external data engine class is named BluetoothConstants, but it is the live engine that other code relies on: it handles Bluetooth and Wi‑Fi sources, timers, receivers and traffic data. The name misleads anyone reading RadarMerger and the code around it. The engine should be referred to by a name that says what it is.

RadarMerger keeps a reference to the external data engine and takes it in its constructor. It reads that engine's receive counter alongside InternalRadar's to decide when to rebuild radarObjects. The engine's type is currently BluetoothConstants. The name suggests a holder of static values, yet the class is passed around as an owner object: TickTask, TimeoutTask, ControlReceiver and BluetoothReaderThread each hold it as their owner, and BluetoothReaderThread calls instance-level behaviour on it. The engine class is being renamed to ExternalData, so every reference has to follow.

In this file that means swapping the import, the exDataEngine field type and the constructor parameter type. Nothing else changes: the counters, the list sizing and the merge logic stay as they are. I could keep a deprecated BluetoothConstants alias, but that would leave two names for one engine. A clean rename is simpler, and the compiler will catch any caller I miss. I still need to check every place that constructs RadarMerger, and make sure it now passes the renamed engine type. There is no behaviour to test beyond the project compiling and radar merging working as it did before.